The recruit search request is written against HTTP client calls with unclear single-letter names, so nobody can tell at a glance which call sets the header, which sets the body, or which callback handles success versus failure. It should read plainly and behave exactly as it does now.

The search model builds its call through com.vise.xsnow.http.a_2.b("recruit/search"). It then chains .b("token", params[0]), probably as the token header, and .b(params[1]), probably as the query body. It sends with .a(...) and a callback of type b.a_2. That callback has two overloads both named a, and only their parameter types separate the success path from the failure path. Reading the code means guessing from overloads, which is fragile.

I want to use the client's descriptive API instead: ViseHttp.POST, addHeader for the token, setJson for the request body, and request with an ACallback whose onSuccess and onFail forward to our callback's onSuccess and onFailure. The endpoint, the header, the body source, and the forwarding stay the same. The other models need the same rewrite, with addForm taking the place of the form-field calls and tag the place of the tag call. A test should confirm a POST to "recruit/search" carrying the token header and the JSON body, a successful response reaching onSuccess, and errCode/errMsg reaching onFailure unchanged.